The media utility class has grown several duplicate entry points that only forward to another method: getDurationMs, getFrameAt, selectAudioTrack, hasAnyAudio, calculateScale, addToMediaStore and addToGallery. Two names for the same operation make callers inconsistent and hide real differences. For example, one transcoder call site divides the duration by 1000 even though clip durations are kept in milliseconds. The class should offer one name per operation, every caller should use that name, and the clip-duration refresh should store milliseconds. Behaviour should otherwise stay the same.

Today the class exposes pairs of methods that do exactly the same thing. getDurationMs returns getDuration, getFrameAt returns getFrameAtTime, and selectAudioTrack returns findAudioTrack, although its doc comment says the caller selects the track. hasAnyAudio returns hasAudioTrack and calculateScale returns computeScale. Both addToMediaStore and addToGallery only call scanFile. None of the wrappers adds logic, so removing them changes nothing inside the class. The real cost is at the callers. Because the names differ, they are easy to misread, and getDurationMs suggests a unit that getDuration does not spell out.

I drop the wrappers and keep the canonical names, rather than deprecating them, because their only callers are inside the project and can be moved in the same step. VideoFrameExtractor switches from calculateScale to computeScale, with the same arguments. VideoTranscoder switches from hasAnyAudio to hasAudioTrack when it decides whether it needs an audio track. The clip-duration refresh in VideoTranscoder is the one spot where behaviour changes. It currently takes getDurationMs and divides by 1000, which truncates to seconds, while clip durations are in milliseconds. It should call getDuration and store the value unchanged.

There is an edge case in the refresh: getDuration gives -1 for an unreadable file, and that value would then be written into the clip. I still need to check how the rest of the pipeline handles it. I also have to search the whole project for remaining uses of getFrameAt, selectAudioTrack, addToMediaStore and addToGallery, since the build breaks on any I miss. A test should pin down that the refreshed clip duration equals the file length in milliseconds, not seconds. It should also confirm that the audio-track check and the scale values come out the same as before.